In the post presenter's image URL helpers (getPeekUrl, getPreviewImageUrl and getDataSavingThumbnailUrl), the local boolean that holds the result of the data-usage preference checks is called "isYoung". The name has nothing to do with what it stores, which is whether the lower-quality preview or the higher-quality thumbnail setting is allowed. Anyone reading these branches has to look up the right-hand side to understand them. The name should say that the flag is about data-saving image quality. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now, getPeekUrl, getPreviewImageUrl and getDataSavingThumbnailUrl each read a flag from DataUsagePrefs into a local called isYoung. Sometimes it holds isLowerQualityPreviewAllowed() and sometimes isHigherQualityThumbnailAllowed(). They then branch on it. In getPeekUrl, when the flag is false they return the full getImageUrl. When it is true they compare the stored resolution against 960. The two static helpers only swap in a resized URL when the flag is true. The reason "isYoung" was chosen is unclear, and it hides the fact that these are data-saving checks.

I'm renaming the local to dataSaving in all four places. The name fits what each branch does: it decides whether to serve a reduced or alternate image to save data. I thought about using two names, one for preview and one for thumbnail, to mirror the two preference getters. But each local only ever holds one of these flags, and the getter call on the same line already says which one. One shared name keeps the code consistent and avoids a second naming scheme. I'm also not inlining the getter into the if. The separate local reads better and keeps this change to a rename only.

The rename has to keep every condition exactly as it is. The negations in getPeekUrl stay negations, and the positive checks in the two static methods stay positive. The >= 960 comparisons, the StringUtils.isBlank fallback and the highest-quality comparison against R.integer.data_saving_highest_quality_image stay untouched. These are method-local variables, so no callers or other files are affected. I should still search the file for any other isYoung locals I haven't covered, so the naming ends up uniform.

No new test is needed for the behaviour itself. If URL-selection tests exist, they should still pass unchanged. Good cases to cover are the flag on and off for preview mode, for thumbnail mode, and for the highest-quality thumbnail case.